Our Robolectric tests for the community screens, the personal centre, posting and the bill storage pages all poll for back-end results through a waiting helper that lives on ShopPage. ShopPage is really about opening pages and reading texts, so the general wait-until-true utility sits in the wrong place. We want every one of these tests to wait through the shared waiting utility that lives with WebScreen, with their conditions and assertions unchanged. Where a test waits for a page to finish and then checks its toast, it should wait for the toast and then check that the page is finishing.

Today NewsActivityTest calls ShopPage.waitFor with a lambda every time it needs the back end or the UI to catch up. It does this when the like toggles are checked against the DynamicDetail post for user C002, when the personal centre name should match the post author, when the detail title should match the post content, and when the case detail title should read the expected case text. The static open helper does the same: it waits until the whole, follow and case lists each have at least one row. MyPersonalCoreActivityTest, DynamicAddActivityTest and BillStorageActivityTest follow the same pattern. In all of these, ShopPage plays two roles: it is the page helper (open, texts, post, send) and it is the poller.

I want the polling to come from one place, WebScreen, so that every test waits the same way. I am deliberately not adding another waiting method next to ShopPage's, and I am not leaving some tests on the old call. Two pollers with possibly different timeouts would make failures hard to compare across test classes. WebScreen needs to offer a static await that takes the same kind of boolean supplier. I still need to check its signature and its timeout behaviour, and whether ShopPage.waitFor has any callers left that should move too.

In this file the change is mechanical. I add the import and point each wait at WebScreen.await, leaving every lambda body exactly as it is. Some conditions call ShopPage.post, which goes over the network and can throw. The new helper probably needs to treat that the same way the old one did, either by retrying or by propagating the error, otherwise the like checks could start failing on a transient error. The other conditions read view state, such as row counts and TextView text, and I expect them to behave the same under either poller as long as the helper keeps running the main looper between tries.

The sibling test files show one thing that is more than a rename. Where a test waited for isFinishing and then asserted the latest toast ("发表成功", "作废成功"), I flip the order: wait until ShadowToast reports the expected text, then assert isFinishing. That makes the visible result the condition being waited on. The finish state becomes a plain check afterwards, because it should hold once the toast is there. NewsActivityTest has no such pair, so only the rename applies here.

For verification I rely on the existing assertions rather than a new test. The like state should still flip between "1" and "0" both on screen and in the back end. Navigation into the personal centre, the dynamic details and the case details should still land on matching content. The open helper should still return only once all three feeds have rows. If any of these now time out, the await helper differs from the old one in timeout length or in how it handles exceptions, and I need to look at that.